When the ranking button on the online snack home tab is tapped, the snack ranking screen shows only the bare name "Ame" for each entry, not the expected "Snack Ame" label. The ranking should show the full, prefixed name so entries read correctly, and the tab test should check for it.

Today theRankingButtonShowsTheSnackRanking clicks mboundView1 on the SnackHomeBinding, then settles until "Ame" shows up more than once in the decor view's texts. That count check only proves the plain name appears more than once in the decor view. It cannot tell whether the ranking renders the "Snack Ame" label users should see. The display change itself probably lives in the ranking adapter or layout. That still needs a look, along with whatever other files feed the label.

In the test I settle on the exact "Snack Ame" text instead of counting duplicates. That is sturdier, because it no longer depends on how many other "Ame" strings happen to be on screen. After checking that SnackRankingFragment is shown, I assert the text directly so a settle timeout can't hide a miss. The Intent import is unused, so it goes.